The dispatch code behind the word-detail favourite button and the anagram screen's list setup uses local names that say nothing about what they hold, such as `boolean`, `i`, `i2`, `append`, `findFragment22` and `drawable2`. One name is actively wrong: the grid path's divider is called `flexDividerDecoration2`. This makes the logic slow to review and easy to misread. The same problem shows up in nearby click handlers and the word detail fragment. Locals should have names that describe their contents, and the app's behaviour must stay exactly as it is.

In the favourite-toggle branch of `DispatchFunction`, the code reads `favoriteButton.isFavorite` into a local called `boolean` and then animates the button to the opposite state. It launches `toggleFavorite` in `viewModelScope` with that captured value, so the coroutine sees the state from before the tap. The name `boolean` hides exactly the point the comment above it makes. Calling it `wasFavorite` puts that meaning in the name, and the call site then reads correctly without the comment.

The anagram branch has the same problem. Its while loop removes item decorations from `rvAnagram` as long as `itemDecorationCount > 0`. Inside, it twice re-reads the binding and the count and checks index 0 against that count, building the message "0 is an invalid index for size …". These locals are named `findFragment2`, `i`, `append` and then `findFragment22`, `i2`, `append2`. Because the loop condition already guarantees at least one decoration, I'd like to fold those checks away. But this task is about names, not behaviour, so I keep both checks and the `getItemDecorationAt(0)` call as they are. I only give the values readable names: `anagramBinding`, `decorationCount` and `message`, with a `2` suffix for the second read, since there really are two separate reads.

In the layout switch, the flex path fetches `divider_flex` into `drawable` and throws "Drawable cannot be null." if it is missing. The grid path builds a vertical `DividerItemDecoration` but calls it `flexDividerDecoration2`, and its drawable `drawable2`. That grid name is misleading, because it suggests a second flex divider. I'll rename these to `flexDivider`, `gridDividerDecoration` and `gridDivider`. The asymmetry stays as it is: a missing flex drawable throws before anything is added, while a missing grid drawable just leaves the default divider in place and the decoration is still added.

I need to avoid shadowing or clashing with names already in scope. Inside the loop, `anagramBinding` must not collide with a property on the fragment. `message` must not collide with anything declared further out in this function. I should check the enclosing scopes before settling on these names. Since `wasFavorite` is captured by the launched lambda, it has to stay a `val` declared before `setFavoriteAnimated`, as it is now.

The same cleanup belongs in the related handlers so the codebase reads consistently. In `FindClickAction`, `activity` currently holds a fragment while `act` holds the activity; they become `homeFragment`/`findFragment` and `activity`. The `ListPopupWindow` is named `alertDialog` and its adapter `customViewDialog`; they become `popup` and `adapter`. `WordClickListener` takes `ffav`, which becomes `fragment`, and its binding local becomes `binding`. `WordDetailFragment` replaces `word2`, `word3`, `substring`, `substring2` and `owner2` with names like `shownWord`, `firstLetter`, `rest`, `checkedWord` and `stateOwner`. I should also check whether any other code refers to `WordClickListener`'s `ffav` property by name, since that one is a public constructor property.

No behaviour should change, so existing tests should pass untouched. Tests worth having or confirming:
- Tapping the favourite button passes the pre-tap state to `toggleFavorite`.
- Repeated Data states or mode switches leave exactly one decoration on `rvAnagram`.
- Search type 0 uses the flex layout manager and adapter, and any other value uses the grid ones.
- A missing `divider_flex` throws with the same message.
- A missing `divider_grid` still adds a decoration.
- The sort popup still marks the current `sectionBy` choice.